The item-binding callback class used by the conversation list and the user square/dynamics lists does not build against the project's real types. It casts bindings to an unclear type named d0_2, treats QuickBindAdapter as generic, and uses view ids for the like/dislike widgets that the item layouts do not expose. It also has an arity-0 branch that forwards to a text-selection helper unrelated to list items. The list callbacks should compile against the actual data-binding and adapter types, and like/dislike refreshes should update the widgets that exist in the layouts.

Today ItemBindingFunction switches on arity and always receives four arguments. Branches 1, 3 and 4 handle payload refreshes. They cast p1 to d0_2?, an unclear type, and branch 3 and branch 4 then read binding.tvUnlikeCount, binding.ivDislike and binding.ivLike to refresh the dislike count, like count and the two icons on an "update_like" payload. The remaining branches, 2 and 5 through the else branch, cast p1 to QuickBindAdapter<*> and p2 to View. Branch 0 does something unrelated to list items: it casts its arguments to CoroutineContext, Context, SelectedTextType and LocaleList and calls PlatformSelectionBehaviors_androidKt.b.

The underlying problem is that the code targets types and names the project does not provide in that form. The adapter appears to take no type parameter, so QuickBindAdapter<*> probably fails to resolve. The binding parameter passed in by the adapter is most likely the standard ViewDataBinding. The generated square-item bindings expose tvDislikeCount, imgDislike and imgLike, not the old names; I should confirm this against the item layout XML before renaming. I keep tvLikeCount as it is.

My fix is to cast the binding arguments to ViewDataBinding? and drop the star projection on QuickBindAdapter. I am not adding a generic parameter to the adapter so the old cast fits, because every other caller would have to change for no gain. In the update_like branches, the access to the concrete fields probably depends on a type check on binding in the surrounding condition, next to data is UserSquare. Widening the declared type to ViewDataBinding keeps that check meaningful: if the binding is null or of another type, nothing is rebound, as the branch 1 comment already says. I rename only the field accesses. The icon choices stay the same: unLiked equal to "1" selects the selected dislike icon, and like equal to "0" selects the unselected gray like icon.

I am removing branch 0 instead of fixing its imports. A text-selection call has no place in a list-item callback, and keeping it would mean keeping the Context, LocaleList and CoroutineContext imports just for it. The side effect needs care. Once branch 0 is gone, arity 0 falls into the else branch. There p1 is cast to QuickBindAdapter and p2 to View, so any caller that still builds the function with arity 0 and passes the old arguments would throw a ClassCastException. I need to search the project for constructions with arity 0 and confirm none remain. The unused imports go too.

Casts whose behaviour stays the same: position and payloads in the refresh branches are still non-null casts, so null there still throws. The adapter branches still require a non-null view and an Int index or item type.

A test should cover the update_like refresh in both branch 3 and branch 4. Given a square-item binding and a UserSquare with unLiked "1" and like "0", the dislike count text, like count text and both image resources should match the expected mipmaps. Flipping those strings should select the other icons. A null binding should leave the views untouched. Branch 1 should still rebind a conversation row on "information_change". One more check should confirm that no caller still depends on arity 0.